SystemBarHelper, like several other utility classes, carries single-letter methods such as a(...) and b(...). They only forward to the properly named ones. Screen code calls these aliases, so the status-bar setup in each activity is hard to read and easy to get wrong between overloads. The utilities should expose only their descriptive names, and every caller should use them, with no change in behaviour.

Each alias in SystemBarHelper only forwards to a named method. a(Activity, int, float) calls tintStatusBar, a(Activity, float) calls immersiveStatusBar, b(Activity) calls setStatusBarDarkMode, and a(Context) returns getStatusBarHeight. setStatusBarColor and setStatusBarAlpha already duplicate some of them. Why the short names exist is unclear. Because a() is overloaded on its argument shapes, a call like a(this, 0, 0.0F) says nothing about what it does. I'll delete the aliases rather than deprecate them, since keeping two names for one thing is the cause of the confusion.

Every caller must move to the target the alias used to reach. In HomeGuideActivity, StudyReportActivity, LearnPlanHomeActivity, LessonProgressActivity, CourseDetailActivity, NewWordLearnActivity, LessonDetailActivity and LessonWarmUpActivity, b becomes setStatusBarDarkMode, the two-argument a becomes immersiveStatusBar, and the three-argument a becomes tintStatusBar. I need to map by arity and type, not just by name. LessonProgressActivity passes an int 0 as the alpha, which still widens to float. The same cleanup applies to NetworkUtils, ToastUtils, BroadCastReceiverUtil and FZUtils, whose aliases forward in the same way. Any remaining use of a(Context) for the status bar height, and any other callers elsewhere, still need a look. The proof is that the project compiles with no alias left. The status bar should also look the same on these screens as before.